Every infrared screen that sends a code-library match or a learn request (TV box, TV remote, air conditioner, custom device) has its own copies of the same two failure handlers. Each copy only calls the default failure handling and then closes the screen's own progress dialog (the matching hint or the study dialog). This duplication is noisy and easy to get wrong the next time a screen is added. What's wanted is for the standard response and error handlers to close a given dialog when a request fails. The user-visible behaviour should stay the same: the dialog closes and the message is shown.

In the TV box screen, the code_group_match request and the infrared study request each subscribe with an anonymous ResponseConsumer. It has an empty onSuccess and an onFailed override that calls super and then dismisses loadingHintDialog or studyDialog. Each request also passes an anonymous ErrorConsumer whose accept calls super and then dismisses the same dialog. Success deliberately does nothing here, because the real result arrives later through onBaseMessageEvent. The per-call failure handlers exist only to make sure the dialog never stays stuck on screen. The air conditioner, TV remote and custom device screens repeat the same pattern nearly word for word.

Since the only difference between these copies is which dialog gets closed, I'll have the base classes hold that dialog. ResponseConsumer gets a constructor that takes an optional Dialog. Its default onFailed already cancels the shared loading dialog and shows the server message, and it will also dismiss the stored dialog when one was given. The existing no-arg constructor delegates with null, so other callers see no change. ErrorConsumer gets a matching Dialog constructor, and accept dismisses it after cancelling the loading dialog. The existing no-arg and message-resource constructors stay as they are.

One alternative is a small helper method in each activity. That would still leave four copies, and it would not help future screens, so I'm not taking it. Because the dismissal stays in onFailed itself, a subclass that overrides onFailed and calls super still closes the dialog. The order changes slightly: the dialog is now dismissed before the toast rather than after it, which should not matter. In this screen onSuccess stays empty and the ResponseConsumer subclass keeps only that method. Both calls then read as subscribe(new ResponseConsumer(dialog){...}, new ErrorConsumer(dialog)). The other three activities get the identical edit.

A test should check the following. A non-zero code from the server dismisses the given dialog and still shows the message. A thrown error dismisses it through ErrorConsumer. A success response leaves the dialog open for the MQTT event to close. Constructing either consumer without a dialog does not crash on failure.